Several helper names around the main screen say something other than what the code does. The Wi-Fi auto-download setting is read through an accessor named as if it were about vibration. The date and weekday helpers claim to work "from a city key" but take a GMT offset. Loop variables and locals carry vague or misleading names. A magic 99 is used as the initial weather code. This is a readability cleanup: callers should read correctly, and behaviour must stay exactly the same.

Right now MainActivity passes GlobalConfigMgr.getWifiShock(this) into AutoUpdateManager.setPreAutoUpdate. That accessor reads the "update_wifi_autodl" preference, which is the Wi-Fi auto-download switch and has nothing to do with shock. I'll rename the getter and its setter to getWifiAutoDownload and setWifiAutoDownload, and rename the parameter to autoDownload. The preference key and the false default stay exactly as they are, so stored user choices are kept. The getters also lose their throwaway local variable. The date line uses getLocaleDateFromCityKey and getLocaleWeekdayFromCityKey, yet both receive the int gmtOffset taken from location.getGmtOffset(). Calling them ...ForGmtOffset states what they really take.

Renaming is better than keeping deprecated aliases, because the callers can be updated in the same pass. Any other caller of the old names elsewhere in the project still needs a check, or it will stop compiling. In loadAd the list is renamed from bean to ads, so it no longer looks like adBean. The null and empty guard stays as it is. The initial weatherCode moves from the literal 99 to ConfigValues.VALUE_99. That constant must exist and equal 99, or the first-draw state changes. That deserves a look before relying on it.

Nothing here should change behaviour. A test worth keeping would check two things. First, setWifiAutoDownload and then getWifiAutoDownload round-trip through the same key, with a default of false. Second, getLocaleWeekdayForGmtOffset returns the same DAY_OF_WEEK value as before for a given offset.